The debug info screen builds its log text using terse local variable names such as `tManager` and `nn`. These are hard to read and do not say what they hold. I want them renamed to clear, descriptive names so that anyone maintaining this diagnostics code can follow it at a glance. The output and behaviour of the screen must stay exactly the same.

In this part of DebugInfoActivity, the code that builds the log text gets the TelephonyManager from the app context into a local called `tManager`. It checks that value for null and then compares `getPhoneType()` with `PHONE_TYPE_CDMA`. Further down, inside the API 21 guard, it loops over `connManager.getAllNetworks()` with a loop variable `nn`, gets the `NetworkCapabilities` for each network, and logs whether that network is a VPN. Both names are abbreviations, and `nn` says nothing about what it holds. I am renaming them to `telephonyManager` and `network`, which match their types and read naturally next to the comments already there.

This is a pure rename. The null guard, the CDMA comparison, the SDK_INT check, the null check on `cap`, and the appended strings all stay the same, so the logged text does not change. Both variables are local to this method, so nothing outside it can refer to them. I am leaving `connManager` and `cap` alone to keep the change small, though they could be tidied the same way later. No new test is needed. If there is a check on the debug log output, it should still produce identical text, including "false" when the TelephonyManager is missing, and one "network = " line per network on API 21 and above.